VerificationCodeDialog's constructor and many other dialogs and activities mark their parameters with annotations from android.support.annotation whose names, such as af and ag, are unclear. They should use the standard support-library nullability annotations so the code builds against the real library and lint, the IDE and readers understand the contracts.

Today the VerificationCodeDialog constructor takes an Activity marked with @af, imported as android.support.annotation.af. It passes that activity straight to the ContentDialog constructor and to the VerificationCodeLayer constructor. The support annotation package probably provides no type with that name, so the import likely fails to resolve, or at best tooling cannot treat it as a nullability hint. The usage shows what it should mean. The activity is used right away and never checked for null, so @af is a non-null marker and belongs as NonNull. I'd rather switch to the real annotation than drop it, because the non-null contract is real and worth keeping for lint.

The same pattern appears across the project: ContentDialog's two constructors, PromptDialog2, QueueDialog, ProgressDialog and the gamestream prompt dialogs. In SelectHungUpTimeActivity, ag appears on onCreate's savedInstanceState, which maps to Nullable. I need to get each mapping right rather than blindly renaming. I should also search the rest of the project for any leftover af or ag imports. Behaviour does not change. The check is that everything compiles and the nullability lint checks see the annotations.